XmlWriter.appendMapElements puts map keys into the key attribute exactly as they are. A key that contains a quote, an ampersand or an angle bracket therefore produces malformed XML. Keys should be escaped, just as values already are, so that every map serializes to well-formed output.

Today appendMapElements opens each element and writes `keyAttributeName="`. It then appends e.getKey() raw and closes the quote. The value is different: the comment says it goes through TEXT_ESCAPER, and a null value gives a self-closing element. A key such as `a"b` or `x&y` ends the attribute early or leaves a bare ampersand, and the output cannot be parsed. The file already has BASIC_ESCAPER, so I'll route the key through it with escape(builder, …), writing directly into the builder. TEXT_ESCAPER is probably aimed at element text and may not handle quotes, so it seems the wrong fit for an attribute. I should check what BASIC_ESCAPER covers, but it is the existing attribute-side choice.

I wrap the key in String.valueOf so that non-String keys and a null key still render the way builder.append did ("null" for null). I also need to update the comment. A test should cover a key containing `"`, `&` and `<` and check that the output is escaped and parses. It should also confirm that plain keys and the null-value self-closing form stay unchanged.